In a Web Intelligence report, tapping a member in one table does nothing to the tables linked to it. With element linking, a tap on a member such as "West" should filter every linked table, on any report page, down to rows for that member. The table that was tapped should keep all its members. Users expect this from the desktop client to drill into related data.

The test drives report W1 by choosing the second entry in the report spinner. It waits until the first rows start with "Region|Revenue". It taps "West", then moves with the next button to a table of Product, Revenue and Units. There it expects only West's figures: Phone 27,500/55, Laptop 39,000/26, Tablet 17,600/25. Today a tap on a cell probably isn't turned into a filter for the linked tables at all. The source table's element-link definition has to be read, the tapped member resolved against the linking dimension, and that filter applied when the target table is rendered. Because the target is on a different page, the filter has to live in report state, not only in the visible view.

The filter must not flow back into the source table. After prev, the tapped table should still show four rows: a header and three regions. I also need the tap to be a no-op on cells that aren't linking dimension members, and a header tap shouldn't filter. The Webi helper likely needs a tap method that finds a cell by its text. The other code is probably in the renderer and in the report model.